The download-progress dialog and the other screens that toggle views call a shared helper class whose name and methods are single letters: `f.I` hides a view, `f.g0` shows it, and `f.j.v` logs an event. Reading the dialog's initial state means remembering which letter does what. The helper and its members should get descriptive names so that call sites read plainly. Behaviour must stay exactly as it is.

Today `bindInitialState` in DownloadProgressDialog hides `ivDownloadComplete` and `tvAction` with `f.I`. It shows `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent` with `f.g0`. The helper class's own method bodies show that `I` sets GONE and `g0` sets VISIBLE. The reverse set happens in ObserverCallbacks once the state is DOWNLOADED or APPLIED. Nothing is wrong with the behaviour; the names are the problem. I'm renaming the helper class to AppShortcuts. `I` becomes `hide`, `g0` becomes `show`, `R` becomes `launch`, the static `j` becomes `events`, and its `v` becomes `send`. I'm keeping one shared class rather than inlining `setVisibility` calls at each site. That keeps the edit mechanical and keeps the GONE-versus-INVISIBLE choice in one place.

Because it's a pure rename, every importer has to change in the same pass. That includes the Java observers, TryToolBarLayout (including its doc comment that mentions `f.I`), the ViewModel and activity event calls, the Kotlin save activity, and the delayed-task class, which I'm renaming from `b` to DelayedTask while I'm there. Its constructor callers probably need updating too. I still need to grep for any remaining `f.` references, and for reflective or string-based uses, before building. A test should check that after `bindInitialState` the completion icon and action label are GONE while the bars and percent label are VISIBLE with "0%". It should also check that a DOWNLOADED state flips them.